ChestHistory records the contents of any container screen the player opens. That includes the player's own inventory, which then shows up as a remembered "chest" at whatever spot the player stood. The history should record only real chest menus, so the preview stays truthful.

The container-screen mixin runs when a screen's items arrive. It feeds EnderChestQuickKey, then calls ChestHistory.remember with the player's block position. The only conditions are that the module exists and that the item list is non-empty. Because there is no check on the menu type, opening the inventory with E also stores a snapshot, keyed by the player's current block. Standing on a new spot and pressing E therefore makes a bogus "Chest History" preview appear there, filled with inventory contents. The fix is to add `menu instanceof ChestMenu` to that guard. I filter by menu type rather than by the size of the item list, because an inventory can hold as many items as a chest. The position still comes from the player and not the container, so that behaviour is unchanged.

The test should pin down that the player teleports to a new spot, opens the inventory with E, closes it, and the HUD there still does not mention Chest History. Opening the real chest earlier should still preview "7 Diamond".